The helpers for app foreground/background status and the package name are spread over a separate class that duplicates what the app utilities already cover. Callers such as the micro record screen and the floating control view should use one consistent app utility entry point, so there is one place to maintain.

Right now MicroRecordActivity registers a background listener through BackgroundMonitor.registerAppStatusListener with a Utils.AppStatusListener in initView. It removes that listener in onDestroy with unregisterAppStatusListener. ControlFloatView asks BackgroundMonitor.packageName() for the package name used to resolve a dimen identifier. I want these callers on AppUtils instead. In the activity that means registerAppStatusChangedListener and unregisterAppStatusChangedListener, with Utils.OnAppStatusChangedListener as the interface. In the float view it means AppUtils.getPackageName(). I'm not adding a thin adapter that keeps the old names, because it would leave two entry points for the same job.

The listener still has to be registered and unregistered against the same activity key, or it will leak after onDestroy. The onForeground and onBackground bodies stay the same. Other callers of BackgroundMonitor probably exist and need a look. I also still need to check that AppUtils really provides these methods and that Utils defines OnAppStatusChangedListener. A test should confirm that onBackground fires once the app leaves the foreground and stops firing after the activity is destroyed. It should also confirm the dimen lookup still resolves rather than falling back to dp_400.